Every class that extends the shared holder base reaches the game's services through an inherited field called `config`, so code ends up reading `config.config.getInteger(...)` or `config.sdkHelper...`, and nobody can tell which "config" is the settings store. In one place a local `config` variable even shadows the field. Please give that shared reference a name that says it is the game root. Behaviour must not change; the aim is code that reads clearly and is harder to misuse.

Right now `VideoAdController` logs its events through `config.sdkHelper.statistics`, reads `ad_tip` and `gold_video` through `config.config`, and updates the UI through `config.mainStage` and `config.saveData`. That field is not a configuration at all. It is the root object that holds `sdkHelper`, `mainStage`, `saveData` and the real settings object, which is also called `config`. The doubled name is the whole problem. In `SaveData` it goes a step further: the level loader declares a local `JsonValue config`, so the field can only be reached as `this.config.config.globalConfig`. One missed `this` there would silently pick up the wrong object.

I am renaming the inherited field to `game` in the base classes rather than the inner settings object. Call sites use the settings object's own name everywhere, and `game.config.getInteger` reads naturally. Every subclass has to follow, including `SignInWindow`, `ChoiceScreen` and `SaveData`, plus any access that goes through another instance such as `scr.config` or `builder.config`. Other subclasses probably exist beyond these and still need a look, ideally found by a compiler-driven search. I'll rename the shadowing local in `SaveData` to `template`, since it holds one of the templates 26 through 32 that unconfigured levels reuse. Nothing should behave differently: the same event names, tips and counters (`td`, `tc`, `tb`, `qd`). The build compiling cleanly is the main check, and a smoke test should confirm that `grantGold` still shows the `tg` message while a video is playing and otherwise increments `td`.